The promo dialogs (the thank-you promo and the remove-ads-forever promo) choose light or dark styling from the stored theme setting, not from the theme the screen actually shows. They can therefore come up in the wrong look, for example while the app follows the system default. They should match the current night or day appearance and be built against the hosting activity.

Right now PromoDialogAction takes the presenter's themeSettings, casts it to ThemeSettings and passes its themeMode to fileutil's FileUtils.isDarkTheme. It then builds the dialog with presenter.context. A stored mode is a preference, not the resolved state. For a "follow system" mode it probably can't say whether the UI is dark at all. The reliable answer is the night-mode state of a live context. AvailabilityChecker already holds one, and its isAvailable now reports FileUtils.isNightMode(context). GradientButton gets its theme information from an AvailabilityChecker too, so the promo dialog should read from the same source. I will cast the presenter's themeInfoProvider to AvailabilityChecker and call util's FileUtils.isNightMode on its context. I could call isAvailable() instead, but calling isNightMode directly makes the intent clearer at this call site. I will also switch the dialog context to presenter.activity. An activity context probably carries the real window theme, where a plain context might not.

The presenter needs themeInfoProvider and activity fields in place of themeSettings and context, and the ThemeSettings and fileutil imports go away. The handler wiring stays as it is: positive uses selector 0, dismiss uses 1, and the ThankYouPromo and RemoveAdsForeverPromo branches keep their pairing. A test should run both promo types under night and day configurations and check that the dark flag follows the context's night mode, whatever mode is stored.